In QPAttendeeGroup, the accessors for the "parentid" key are named as if they handled an attendee id. The field doc says the same, and the constructors call their id parameter accountId. Anyone reading or calling the class is misled about what the value is. The accessor names, parameter names and doc should say it is the parent group id, and the object's own id, so the group hierarchy is clear.

Right now QPAttendeeGroup stores the ParentId constant ("parentid") through getAttendeeId and setAttendeeId. The javadoc on ParentId repeats that wording. The two id constructors take parameters named accountId and pass them straight to the QPGroupObject super constructors. Nothing about the stored data is wrong. Only the names lie: the value is the parent group's id, and the constructor argument is the object's own id in string or long form, not an account. This looks like copy-paste drift, and the sibling link classes carry the same accountId naming.

I want to rename the accessors to getParentId and setParentId, matching the key constant rather than inventing a new one. I'll fix the javadoc and rename the constructor parameters to objectId and id. Parameter renames are purely cosmetic. The accessor rename breaks every caller of getAttendeeId or setAttendeeId on this class, so I need to search the project and update them; there are probably some in group-tree or list-loading code. A test should check that setParentId followed by getParentId round-trips through the "parentid" key, and that the key string itself is unchanged, so existing stored data still reads.